The parameter of `DefaultNotchHelper.getRotationRect` is named `i`. That name does not say it is the inset size that gets placed on the edge matching the display rotation, so callers and maintainers have to read the body to find out. Rename it to something descriptive, with no change in behaviour.

`getRotationRect` reads the default display's rotation and puts the passed value on one edge of a Rect. For rotation 0 the value is the top, for 1 it is the left, and for 3 it is the right. Any other rotation gives an all-zero Rect. The value is clearly an inset thickness, but the parameter is called `i`, which looks like a loop index. I'm renaming it to `inset` to match the method's comment and the Rect positions it fills. This is a pure rename, so the nested ternary stays as it is. Rewriting it as a switch would be clearer, but that is a separate concern and would make this change harder to review.

The guard calls, the null check on `systemService` and the thrown NullPointerException all stay untouched. Java callers pass the argument by position, so they need no edits, though some other files are probably being tidied in the same pass. A test should check that each rotation (0, 1, 3, and for example 2) still yields the same Rect for a given inset.